The update-check listener types have single-letter names, interfac.a and its method a, and the manager is a class called a. Callers of the version check can't tell what they implement or call. These should get descriptive names so the update flow reads clearly and is easier to maintain.

CallbackVersionListener implements com.meituan.android.uptodate.interfac.a and overrides a(VersionInfo). That override takes the checkVersion result and hands it to cacheVersionAndNotify. The name tells a reader nothing. The same opaque interface is used by ForceUpdateCallback and by AppUpdater.requestVersionInfo, which also holds an updateManager of type com.meituan.android.uptodate.a. I am renaming the interface to VersionListener and its method to onVersionChecked, in step with UpdateManager.getInstance, checkVersion and DownloadListener. Adding a wrapper interface on top of the old one would keep two names alive, so I rename in place instead.

The method body stays the same, including the PatchProxy hash and its Class array. Only the interface and method names change. Every implementer and caller has to switch together, or the @Override stops compiling. That covers ForceUpdateCallback, the Class literals in requestVersionInfo and the updateManager call sites. Any other uses probably still need a look. A test should check that checkVersion still invokes onVersionChecked and that the result still reaches the stored callback on the UI thread.